Our toast helper is called under two numbered names across the app, one for plain text and one for a string resource id. The numbers say nothing about what each does, so every caller has to remember which one takes which kind of argument, and reading the code gives no hint. I want every place that shows a toast, including the share screen, the selectors, the editors and the home screen, to go through one plainly named call that accepts either text or a resource id. What users see must not change: the same messages, with the same durations.

Right now ShareActivity shows every toast through ToastCompat.show3, passing the activity, a String and a duration. That String is either a getResources().getString(...) result or a literal such as "Set failed!", "video param is nulll" or a file path. The one exception is the WRITE_SETTINGS fallback, which uses ToastCompat.show2 with R.string.permission__never_askagain. The other screens follow the same split: VideoSelectorActivity and VideoToAudioActivity call show2 with resource ids and show3 with strings, VideoShowView calls show2 with a resource id, and MusicSelectActivity, HomeActivity, AudioEditorActivity and ContextHolder call show3. As far as I can tell from the calls, the two names differ only in the type of the second argument.

That difference is exactly what Java overloading is for. The numbered suffixes make readers and writers pick the right variant by hand, with nothing to guide them. So I'm going to make ToastCompat.show the single entry point, with one overload that takes a String and one that takes an int resource id. I'll rewrite every call site to use it and leave the arguments alone. The compiler then picks the variant from the argument type. The String and int parameters don't overlap, so resolution is unambiguous. Even a null literal can only bind to the String overload, because int is primitive.

I thought about a broader cleanup at the same time. Many ShareActivity calls pass getResources().getString(R.string.x) when they could pass the id directly now that the same name takes both. I'm leaving those alone. Swapping them changes nothing the user sees, but it turns a mechanical rename into a series of small judgement calls, and that makes the change harder to review. Those call sites can be tidied later if anyone cares. I'm also keeping the user-visible text exactly as it is, typos included, such as "nulll" and "contect", because this task is about call naming, not copy.

Durations pass through unchanged. Most callers use Toast.LENGTH_LONG or Toast.LENGTH_SHORT. HomeActivity and AudioEditorActivity pass a bare 1. Whatever that means to the helper today, it should mean the same once the call goes through show, so I won't touch it. ContextHolder.refreshMedia hands the helper a static context, and that also stays as it is. I still need to check whether the body of show3 does anything beyond what show2 does, such as a main-thread hop or cancelling an earlier toast. If it does, the String overload of show must keep that behaviour exactly, or some screens would change subtly.

This touches many files: ShareActivity, VideoSelectorActivity, MusicSelectActivity, ContextHolder, VideoShowView, VideoToAudioActivity, HomeActivity, AudioEditorActivity and probably a few more. Before I decide what happens to show2 and show3, I'll search the whole project for any remaining callers, including library modules. Probably they can be removed once nothing uses them. Removing them also makes the compiler catch any call site I miss.

A test should pin down three things. The String overload displays exactly the text it is given. The int overload resolves the resource and displays that string. The duration argument reaches the underlying toast unchanged for both LENGTH_SHORT and LENGTH_LONG. A quick manual check on the share screen is also worthwhile: trigger the "Set success!" path and the missing-WRITE_SETTINGS path, and confirm both toasts still appear with the same wording.